SemanticsAction, the single-string callback class, implements a project-local Callback interface instead of Kotlin's standard one-argument function type. It cannot be passed to Compose APIs that expect a Kotlin lambda, and its button-role branch calls mangled Compose members that do not resolve. The class should build and work against the real Kotlin and Compose libraries.

SemanticsAction chooses its behaviour by `variant` and casts `arg` to whatever that branch expects. The branch that takes a SemanticsPropertyReceiver sets the content description to `text` and then gives the node the button role. It does this through `SemanticsPropertiesKt.setRole_kuIjeqM` and `Role.Companion.getButton_o7Vup1c`. The class declares `Callback`, so Compose's semantics modifiers, which take a Kotlin `Function1`, do not accept it. I will make it implement `kotlin.jvm.functions.Function1` and import `kotlin.Unit`. The `Unit.INSTANCE` returns probably resolve to something else in the package today. I will also import `kotlinx.coroutines.BuildersKt`; other branches probably use it, so that needs a look.

The mangled names are compiler-internal and cannot be called from Java as written. Rather than rewriting each call site differently, I will route both calls through `ComposeBridge`, the single helper the sibling classes use for `Offset` and haptics. I will keep the behaviour the same: content description first, then the Button role, then return Unit. A mismatched `arg` still throws ClassCastException. Other classes such as TypedLambda and StateUpdateLambda need the same switch to `Function1`, and ActionLambda3 needs a switch to `Function0`. A test should pin down that this branch leaves the node with the given content description and the Button role, and that an instance is accepted where a `Function1` is required.